MaskFragment's picker grid builds against a few base types and calls whose names are unclear and do not match the public RecyclerView and Fragment APIs. The adapter and view holder extend odd classes, the fragment overrides the ViewModel creation-extras hook with unclear types, and the grid layout manager is built with only a span count. The fragment should rely on the standard RecyclerView, GridLayoutManager and Fragment APIs, so it compiles against the real libraries and still shows the six-column mask grid with its lock overlays. The sibling hat, nose, mustache and lips pickers need the same treatment.

Today MasktAdapter extends g0_2, and its inner ViewHolder extends i1_2. Both are imported from the androidx.recyclerview.widget package, but what they are is unclear. The bridging onBindViewHolder takes an i1_2 and casts it to the typed ViewHolder. The fragment also overrides getDefaultViewModelCreationExtras to return a c_2 taken from z0.a_2.b. None of these resolve to the public RecyclerView or Fragment classes I can build against. The grid is created with new GridLayoutManager(6), but the public constructors also take a Context. I expect the file does not compile as it stands.

I'm moving the adapter onto RecyclerView.Adapter and the holder onto RecyclerView.ViewHolder. The bridging override then takes a RecyclerView.ViewHolder and keeps forwarding to the typed overload through the same cast. Since the adapter stays raw rather than generic, that cast is still what routes binding to the typed code. I'm dropping the creation-extras override entirely instead of trying to map c_2 to CreationExtras. This fragment doesn't appear to use ViewModels, so the Fragment default is probably fine. For the layout manager, I'll pass getActivity() together with the span count of 6. I could use requireContext() instead, but getActivity() already sits on the line above as a bare call and matches the rest of the method. The fragment is attached by the time onCreateView runs, so it won't be null there. The preferences assignment has to stay before the adapter is attached, because every bind reads it to draw the lock overlay.

The hat, nose, mustache and lips fragments share this exact pattern and get the same edits. Any other files still importing those types still need a look. A check should confirm that the module compiles and that the mask grid lays out six columns. It should also confirm that binding reaches the typed onBindViewHolder without a ClassCastException, and that locked items still show their overlay.